The update dialog decision is made in two places that each spell out the rule separately, and one of them names the app's package as a fixed string. The two can drift apart. The update prompt and the promo fallback should always follow one rule.

In PermissionActivity, the block that loads the update title, message, link and forceUpdate from MainActivity.promoConfig runs its own inline condition. The update must be non-null and have a versionCode above 16. Its text must pass RestrictionChecker.isRestricted. Its package must be either not installed or equal to getPackageName(). MainActivity repeats the negated form of that rule to decide whether to fall through to the promo path. That copy checks installation through appContext and compares against a hardcoded package string instead of getPackageName(). Any edit to one copy can silently miss the other.

I'll move the condition into one public method on PermissionActivity. MainActivity extends it, so it can call the method directly. I prefer that to a static helper because the method needs the activity as a context and its package name. The method returns false for a null update. In MainActivity that now sends a null to the promo path. The old inline check would probably have thrown there, so the surrounding null handling still needs a look. Tests should pin these cases: versionCode 16 is not offered and 17 is; restricted text is refused; a different installed package is refused; this app's own installed package is still offered; null is refused.